The start/end level view in the adaptive training program screens no longer builds, because the time-period text view in its layout now has a new ID. It needs to use the updated binding and still show or hide the formatted date period as it does now.

Today `bind` writes `dateFormat.formatPeriod(startDate, endDate)` into `atpStartEndLevelTimePeriodText` and makes it VISIBLE when both dates are non-null. Otherwise it sets that view to GONE. The layout's ID for this text view is changing as part of a wider renaming across the ATP models and views. The field names in the week-award and program-summary data are being renamed alongside it. View binding builds its property name from the XML ID, so the old property simply stops existing. I can't alias it. The only real choice is to point the three references at the new generated property.

The behaviour should stay exactly the same. If either date is null, including when only one is set, the view is hidden. If both are set, the formatted period is shown. The level icon handling below is not affected. I still need to look for other references to the old ID, in other layouts, styles or UI tests, and make sure the layout XML itself was updated. A test should check that binding with both dates shows the formatted period, and binding with either date missing hides it.